The filter page decides whether the object being edited is a DirXML Publisher, a DirXML Subscriber or an NCP Server. It records that choice as the bare integers 1, 2 and 3, both when reading the filter and when saving it. A reader has to work out what each number means, and the branch that picks the replication path or the pub/sub path depends on those numbers staying in sync between the two places. I want both places to say which object kind they mean by name. Behaviour must not change.

When the page loads a filter, it looks up the object entry, takes its object type name and compares it without regard to case. "DirXML-Publisher" sets objectType to 1 and "DirXML-Subscriber" sets it to 2. Any other class that is not "NCP Server" raises the ERR_READ_FILTER_UNKNOWN_OBJECT error, and a server sets 3. The page then tests "1 != objectType && 2 != objectType", and inside that `objectType == 3`, to choose DirXMLJNI.GetReplicationFilter. The save path repeats the same classification with ERR_SAVE_FILTER_UNKNOWN_OBJECT. It then uses the same negated test to choose between SetReplicationFilter and RWizDSUtil.setPubSubFilter. The comment in the save path explains the split, but the numbers themselves do not.

The cause is only readability and the risk of drift. Two separate methods encode the same meaning with the same literals. If someone renumbers one of them, or mistypes a 2 as a 3, the wrong filter API is called and nothing flags it. I plan to use the named constants PUBLISHER_OBJECT, SUBSCRIBER_OBJECT and SERVER_OBJECT in every assignment and comparison in both methods. Those names are probably already declared where this class can reach them, in the class itself or in DirPropertyBookPage. I still need to confirm that, and check that their values are exactly 1, 2 and 3, so the change is purely cosmetic. An enum would be tidier. But objectType is a local int that starts at 0, and the rest of the page presumably deals in ints, so moving to an enum means a wider change than this cleanup needs. I am also leaving the structure of the conditions alone, including the negated "not publisher and not subscriber" form. Rewriting it as a positive server test would be clearer, but it would mix a logic change into a rename.

There are a few edge cases. The initial value 0 in the save path stays as it is, because the code never compares against it and every path out of the classification either assigns a type or throws. The nested `objectType == SERVER_OBJECT` check in the read path is always true at that point, because any value other than publisher or subscriber is a server. I keep it anyway so the result stays identical. Case-insensitive class matching and the error strings are unaffected.

A test should cover both load and save for each of the three class names. For each one it should check that servers go through the replication filter calls and that publishers and subscribers go through the pub/sub path. It should also check that an unknown class still raises the matching read or save error.